On devices without GPS hardware, starting location tracking crashes because the GPS provider lookup returns nothing. Such devices should fall back to network location, so their fixes are still recorded. Also, once updates have been stopped, starting tracking again should be able to request network updates again; today it cannot.

Right now startGPSLocation calls mLocationManager.getProvider(GPS_PROVIDER).getName() straight away. When the device has no GPS, getProvider returns null, and that throws a NullPointerException. So the location service dies and never stores a fix. The fix is to keep the provider in a local variable and check it for null. If it is null, I call startNetworkLocation with networkLocationListener and return. I pass that listener on purpose, not the gps listener given to startGPSLocation, so network fixes go through their normal path. Checking for null is more direct than catching the exception or asking for a provider list first.

startNetworkLocation stops duplicate requests with isNetworkLocation. The stop method removes both listeners but never clears that flag, so after a stop, a later start would skip network updates. So I reset the flag in the stop method and update the comment to say so. A test should remove the GPS provider, start the service, simulate one network fix, and check that one unpushed location is stored.